The Kotlin screens read config values such as the QQ customer-service number, the recharge agreement URL and other web page links through AppConfigHelper with property-style access on the class itself. The helper is a Java class whose getters are instance methods, so these call sites do not match it. Every config value should be readable straight from AppConfigHelper without an instance, so these screens build and show the right text and pages.

AppConfigHelper keeps a cached mAppConfigBean. getConfig() fills it from SPUtils only while it is null, and most getters call getConfig() and then return the field, or null when no config exists. All of these are declared public final instance methods. Kotlin callers such as CoinRechargeActivity, LiveFragment, GuardListFragment, ProfileActivity and FastLoginHelper refer to AppConfigHelper.qqCustomerServiceNumber, rechargeAgreementUrl and similar names as if the class were an object, and that cannot resolve against instance methods. The helper has no per-instance state worth keeping, so I am making getConfig() and every getter static rather than adding a shared instance.

Kotlin gives no property syntax for Java static getters, so each caller has to call the getter explicitly, for example getQQCustomerServiceNumber() and getRechargeAgreementUrl(). The getter bodies keep their null handling. The conversion has to cover the whole helper, including the getters further down the class, and every other Kotlin call site, which still needs a look. A check should confirm that everything compiles, that a getter returns the stored value once a config is saved, and that it returns null when storage holds no config.